The golf index adapter's item-type factory no longer compiles. The golf index item classes now carry names that start with "Item", and the view-binding helper has moved to a different package. The factory must build again, and its body should not need rewriting.

This item-type factory imports FooterTextItem, MessageItem, NearestPlacesHeaderItem, NearestPlacesHeaderPlaceholderItem, PlaceItem and SponsorTextItem from app.golf.index. It imports ViewBindings from bindings. Those names have become ItemFooterText, ItemMessage, ItemNearestPlacesHeader, ItemNearestPlacesHeaderPlaceholder, ItemPlace and ItemSponsorText, and ViewBindings now lives under app.util2. Every import that is affected therefore fails to resolve. PlaceholderItem keeps its name, so its import stays as it is.

I could rename every use inside the factory, or I could alias each import back to the old short name. The other golf index files, including the golf.index2 mapper, the adapter and SwipeToDeleteCallback, already use the alias form. Following that keeps the factory body untouched and limits the change to imports.

I still need to check that no nested types, such as PlaceItem.PlaceViewHolder, were renamed along with their outer classes. A compile of the module, plus a check that each view type still inflates the right holder, should pin this down.